The HG dialogs (the alert dialog, the tips notice and the tag picker) each carry their own copy of the same plumbing. Each one lays itself over the activity's content frame at full size, removes itself on close, and searches that frame for an open instance when back is pressed. The copies have already drifted: the tag picker finds the content frame inline, while the others use a helper. Every new overlay would have to repeat all of it. The shared behaviour should live in one place, and each dialog should only describe its own content and answers.

Right now HGAlertDlg extends FrameLayout. It holds a final rootView, which is the activity's android.R.id.content frame cast to FrameLayout, and sets MATCH_PARENT layout params on itself in its constructor. showDlg adds the dialog to rootView, and a private dismiss removes it. The static onBackPressed uses getDlgView, which walks the content frame's children from the last one down to the first and returns the first HGAlertDlg it meets. That makes it the topmost one. HGTipsDlg has the same fields and helpers almost line for line. HGTagPickerView keeps the rootView field and its own dismiss too, but looks up the content frame inline.

I want a package-private abstract base, HGOverlay, that extends FrameLayout. It sets the full-size layout params in its constructor and has show() and dismiss(), which add the view to the activity's content frame and remove it. It also has a generic static find(Activity, Class<T>) that keeps the same top-down walk, using type.isInstance and type.cast. The activity for show and dismiss comes from getContext(), because every overlay is built with super(a) from an Activity. That means no field is needed. I prefer a base class to a static utility class because the dialogs already are FrameLayouts, and dismiss needs the instance anyway.

In HGAlertDlg this means extending HGOverlay and dropping rootView, the setLayoutParams call, getDlgView, contentView, the private dismiss and the FrameLayout import. showDlg calls dlg.show(), and onBackPressed calls find(a, HGAlertDlg.class). The inherited dismiss stays package-visible, and onBackPressed only calls it from inside the class, so that works. HGTipsDlg and HGTagPickerView get the same treatment, and HGTipsDlg.hasDlg goes through find. The base class has to sit in the same package as the three dialogs. They probably do already, but I should confirm before relying on package-private access.

Some edge cases to keep. With several alert dialogs stacked, back should still close the topmost one, so find must keep walking from the last child down. The listener must still get false after a back press, and only when a dialog is actually there. Tests should cover this: showDlg followed by back removes the view and reports a cancel; back with no dialog open does nothing; and hasDlg follows show and dismiss for the tips notice.